The top-up amount selection bottom sheet view is hard to read and maintain. Its binding field is called `addView`, presenter locals are called `paymentMutation`, and parameters are named `z`, `s` and `list`, none of which say what they hold. It also passes bare numbers for the layout orientation and an accessibility event type, and has casts that add nothing. I want the class cleaned up so its names and values describe their purpose, with no change in what the user sees or how the sheet behaves. That way the next change to this screen is less error-prone.

This view binds the top-up amount selection layout and sets up the bottom sheet header. It fills a horizontal RecyclerView with amount options, scrolls to the selected one and forwards clicks, submits and closes to the UpdateTopUpAmountPresenter. Its behaviour is fine. The problem is readability. The binding field `addView` reads like a method call rather than the layout binding. Each presenter lookup lands in a local called `paymentMutation`, which hints at a payment operation instead of the presenter. Parameters are `z`, `s` and `list`, so a reader has to trace callers to find out that the boolean in `onItemClicked` means the click came from the user, that the string in `showTechnicalErrorDialog` is an error code, and that the list holds the available top-up amounts.

I'm going to keep this to a pure readability pass. I'll rename the field to `viewBinding` and the presenter locals to `presenter`. The parameters become `topUpAmounts`, `fromUser`, `isEnabled` and `code`, and `s` in the retry dialog becomes `errorMessage`. The loop result `i1` in `updateTopUpAmount` becomes `selectedPosition`, since the comment above it already says what it holds. These are all private names or parameter names on overrides, so callers are unaffected. Java doesn't bind override parameter names to the interface declaration.

Two literals carry meaning that should be visible. The `0` passed to the LinearLayoutManager constructor is the orientation, so I'll use `LinearLayoutManager.HORIZONTAL`. The `32768` sent as an accessibility event is `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Both constants have exactly those values, so the compiled behaviour is identical. I'll leave the other accessibility call, which picks 125 or 8 depending on the counter, as it is, because naming it would mean reading intent into that branch. The resource ids like 2132020797 also stay, since matching them to named resources needs a separate check against the generated resources.

Several casts are redundant and I'll drop them: `(CharSequence)` on the getString result, `(UpdateButtonsListener) this`, the `OnItemClickListener` cast on `this`, the `LayoutManager` cast on the manager, the `Iterable` cast before `iterator()`, and the `(Object)` casts in `Intrinsics.areEqual`. The class already implements those interfaces and the types already match, so removing them changes nothing at runtime. I'll keep the casts that matter, namely the presenter downcasts and the `(LinkedList)` cast of the incoming list, because removing or changing them would alter behaviour, and this pass shouldn't do that. The `flowCounterA`/`flowCounterB` arithmetic and `dispatchGetRoot` have unclear purposes, so I'll leave them alone rather than guess.

The edge cases are ones I have to preserve rather than fix. When no option is selected, the scroll position still falls back to 0. The `fromUser` check must still gate the accessibility events exactly as before. The two validation-failure codes for 7 and 10 incorrect attempts must keep their current routing, with every other code still going to `super.showTechnicalErrorDialog`. The anonymous dialog listener refers to the presenter through `owner`, and only its local name changes. Nothing outside this class needs updating.

A test should pin down the observable behaviour so the refactor is provably neutral. That covers four things. First, the RecyclerView gets a horizontal LinearLayoutManager and scrolls to the selected option's position, or to 0 when none is selected. Second, a click triggers `onNewAmountChanged` with that option's amount, plus the accessibility events only when `fromUser` is true. Third, `enableUpdateButton` passes its flag straight to the header. Fourth, error codes other than the two attempt-limit codes reach the base technical error dialog.